The members injectors across the codebase, including the one for NucleiApplication, are written against opaque types such as g_2 and j_2 from unclear packages (di, bo). Nobody can tell what they mean without looking them up, and they don't match the standard dependency-injection contracts. They should use the real, readable injection interfaces and annotations so the code is understandable and consistent across modules.

NucleiApplication_MembersInjector implements g_2<NucleiApplication>, and its static create method returns g_2 as well. Its injectDependencyComponentHelper method carries a j_2 annotation whose string names the target field, com.ralnotec.sdk.NucleiApplication.dependencyComponentHelper. From the shape alone, g_2 is probably the members-injector contract and j_2 the injected-field-signature marker. The same pattern appears in the other injectors: ETicketsPresenter, ChatClosedView and the chat view holders. That makes it a codebase-wide naming problem rather than a local one. I'll switch to dagger.MembersInjector and dagger.internal.InjectedFieldSignature throughout, keeping the provider field, constructor, inject body and signature string exactly as they are. Aliasing the odd names to the real ones would only keep the confusion around.

Some sibling files also carry e_2 and r_2 class annotations, which map to DaggerGenerated and QualifierMetadata. This file has neither, so I only swap its two imports. Whether any other code still refers to di.g_2 or bo.j_2 needs a look. That includes callers that type their result as g_2, like whatever consumes NucleiApplication_MembersInjector.create. If nothing does, those types can go. A compile of the dependency graph, plus a check that injectMembers still sets dependencyComponentHelper from the provider, is the test worth pinning down.